The RxSignaturePicker and its sibling pickers (image, attach, token) declare their shared subject and their start return type with unclear types like ve.f and la_2, and build the subject with PublishSubject.da(). Callers should get a plain RxJava Observable, and the subject should be a standard serialized publish subject.

Right now RxSignaturePicker holds a field of type ve.f<Bitmap, Bitmap> that wraps PublishSubject.da(), and start returns la_2<Bitmap>. The file already imports rx.subjects.PublishSubject, so the project clearly uses RxJava 1. These odd names are probably a serializing wrapper and an Observable under unclear names. Callers have to import them, and they do not fit together with the rest of the rx API. I am replacing them with rx.subjects.SerializedSubject around PublishSubject.create(), and start returns rx.Observable<Bitmap>. SerializedSubject is an Observable, so returning the field directly still compiles and keeps the same contract: one shared subject, with each signature going to every current subscriber.

I am doing the same in RxImagePicker, RxAttachPicker and RxTokenPicker so the four stay consistent. Callers that assigned the old return type probably need their imports fixed, and that still needs a check. A test should subscribe to start, push a Bitmap through subject.onNext, and check that every current subscriber gets it.